In the task distribution dialog, a monitor picked on the first tab stays selected after switching to the supervisors tab. Confirming there before the supervisor list has loaded would distribute the task to that monitor as if a supervisor. Confirm should instead refuse and prompt "请选择监测主管或监测员".

The dialog probably keeps a single selected position or user that survives tab switches. When the second tab is selected, the list reloads asynchronously. Until the supervisors arrive, that leftover selection still points at the monitor from the first tab, so the confirm button would send it under the supervisor role. I want the selection cleared, or tied to the list it came from, whenever the tab changes. Then confirm sees no choice and shows the existing "请选择监测主管或监测员" toast, as it already does for an empty pick. Guarding only in the confirm handler by checking the role of the chosen user would also work, but resetting on tab change keeps the state honest for any later reuse.

In the test I select 张监测(13800138006) by clicking the first child of recycler_view_task_distribution. Then I switch to tab 1 and press btn_confirm before waiting for 王主管(13800138005). I assert the toast text, and then the normal supervisor flow continues unchanged.